The Robolectric launcher test pulls in the AndroidX test core library only to get the application context. I want the test to get the context from Robolectric itself, so it no longer needs that extra test dependency and still starts the app's launch activity as before.

The start test in Launcher calls ApplicationProvider.getApplicationContext(). It uses that context to ask the package manager for the launch intent of its own package, then builds the activity from that intent with Robolectric.buildActivity and setup(). The AndroidX helper is the only thing here that needs androidx.test.core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), and org.robolectric is already imported for the runner, the ShadowDialog shadow and buildActivity. Switching to it keeps the test inside one framework, and the rest of the test does not change.

RuntimeEnvironment.getApplication() returns an Application, which assigns cleanly to the android.content.Context variable, so no other code needs changing. The import of ApplicationProvider goes and RuntimeEnvironment comes in. If the build script lists androidx.test core only for this test, it can probably be dropped, but other tests may still use it, so that needs a look first. What I need to confirm is that start still resolves the launch intent and brings the activity up.